Many activities build local strings after sending a request or inside onError, for example url + "--" + params or call + "++++" + e, and never use them. This is dead code that clutters the network code and draws lint warnings. It should go, with no change in behaviour.

In SuppliesProcureAC, each of the two request methods ends by building previewUrl after calling execute(new ResponseCallback()). One concatenates url with params.toString() and the other with json. The onError of ResponseCallback builds errorStatus from call.toString() and e.toString(). None of these strings is ever read. They look like leftovers from debug logging whose output call was dropped. The same pattern appears in many other activities, such as IatDemo, ArticlePermissonAC, RecordListAC and ProcureSearchAC, so I am removing it across the whole project.

I could turn them back into Log.d calls instead. But the point is to remove noise, and e.printStackTrace() already records errors, so deleting them is simpler. The behaviour does not change: the Toast text, the loadingDialog.cancel() calls, the page-- rollback and the speech fallback all stay. toString() on the call and on the exception should have no side effects worth keeping, though that is worth a quick check. No test is needed beyond confirming that the build compiles and that error toasts still appear.